The services that override onRetrievalTaskFinishWitchSuccess each name its two Holder parameters differently: pHintSession/pObject, objectHolder/result, bodyRequest/bodyResponse, and others. This makes the shared callback harder to read and compare across services. The parameters should be named caller and result everywhere.

In NewsDetailsService the override takes pHintSession and pObject. It passes both to super and then checks whether pObject.get() is a NewsDetailsResponse before looking at the "ok" status. The names say little. pHintSession is never used beyond the super call, and pObject hides the fact that it holds the retrieval result. Other services name the same pair objectHolder/result, serviceRequest/backEndResponse, request_body_holder/reponse_body_holder, and so on. I will settle on caller for the first parameter and result for the second, since several services already use result for the returned body.

This is a pure rename. The instanceof check, the cast, the super call and the status handling keep their behaviour, and the comments about non-matching types and statuses still hold. I apply the same rename to IndexListService, ListWatchlistService, the P2P, Peps, SbmUrls and Search services, and probably to any remaining overrides. It is worth checking whether the abstract base declaration should use the same names. No new test is needed. Existing dispatch tests should pass unchanged, and a successful compile confirms nothing still refers to the old names.